The remote-control key handling builds and reads its two-value results (forwarded key plus reverse flag, and x/y pointer coordinates) through a project-local pair type. The rest of the codebase, including the player listener, the file-list merger and the cursor and navigation helpers this class calls, is moving to the standard Kotlin `Pair`. Keeping a parallel pair type means mismatched signatures and duplicate code. The wanted outcome is that this controller works with the standard Kotlin `Pair` throughout, with D-pad forwarding, hover and tap coordinates behaving exactly as they do now.

Today `TvRemoteController` uses `ValuePair` in two ways. In the key-forwarding branch it builds one per D-pad key: up and left give a Tab with a `TRUE` reverse flag, down and right give a Tab with `FALSE`, and center or numpad Enter give `KEYCODE_ENTER` with `FALSE`. Any other key returns false, and the comment notes that `KEYCODE_ENTER` itself falls into that case. The handler then reads the public `first` and `second` fields. In the pointer and navigation paths it receives a `ValuePair` from `CursorMath.cursorToPointer` and from `navState.pointFor`, and reads `first` and `second` as the x and y floats for the hover or tap `MotionEvent`s and for `dispatchHoverAt`.

The need is consistency. The same move to `kotlin.Pair` is under way in the player listener, where the chosen video size is now a `Pair`, and in the file-list merger for edge candidates and parsed torrent roots. The helpers this class calls probably now return `kotlin.Pair`, so the local declarations have to match them or the code will not compile. I still need to confirm the new return types of `cursorToPointer` and `pointFor` in their own files. Whether `ValuePair` can be deleted once nothing uses it also needs a look.

The one alternative the code itself suggests is `android.util.Pair`. It exposes public `first` and `second` fields, so the reads would stay untouched. I am not taking it, because the helpers and the other files are converging on the Kotlin type. A second Android-specific pair would just recreate the split this work removes. Kotlin's `Pair` exposes its components to Java as `getFirst()` and `getSecond()`, so every read site becomes an accessor call. I also add the `kotlin.Pair` import next to the existing Kotlin imports.

I keep raw types and the existing casts (`(Number)`, `(Boolean)`) on purpose, so each site changes by as little as possible. For the key path, `forwarded` is definitely assigned: every case either assigns it or returns false, so unboxing `getSecond()` into `isReverse` cannot hit null. The `Integer.valueOf(KeyEvent.KEYCODE_ENTER)` boxing stays as it is. For the coordinates, `getFirst()` and `getSecond()` must still mean x and y in the order the helpers produce them. If a helper's component order differed from the old type, hover and tap would land transposed. Checking that order in `cursorToPointer` and `pointFor` is the main risk.

Two other call sites need the same edit: the focus-reveal path that hovers `focusedNode` when it is non-null, and the handled-DOWN path that hovers `navState.nodes.get(navState.focusIndex)` and then sets `focusShown`, cancels the animation and restores alpha. Their surrounding logic does not change; only the type and the accessors do.

A test should pin down the key mapping. Up and left must forward a reverse Tab, down and right a forward Tab, and center and numpad Enter must forward Enter. Plain `KEYCODE_ENTER` and unrelated keys must return false. For the pointer path, given a known cursor position, view offset and scale, the hover event and the DOWN/UP tap pair should carry the same coordinates as before, with x and y not swapped. The navigation hover should land on the point `pointFor` reports for the focused node.